The saved-numbers expandable list adapter looks up the tapped entry in three click handlers: the row body, the modify icon, and the "Yes" button of the delete confirmation. Each lookup wraps the collection access in a double cast, first to a list of saved-number models and then to a single model. This is noisy, easy to copy wrong, and probably raises unchecked-cast warnings. I want these lookups to read cleanly and be checked by the compiler, with exactly the same behaviour at click time.

Each handler fetches the list for a group by calling `savedNumbersCollection.get(savedNumberHeaders.get(groupPosition))`. It casts that result to `List<SavedNumbersDataModel>`, calls `.get(childPosition)`, and then casts the element to `SavedNumbersDataModel`. The casts are needed only because the compiler does not know the element types of the collection. The real fix is to give `savedNumbersCollection` a properly parameterised type, probably a map from header to a list of models, wherever it is declared and passed in. Once it has that type, both casts are redundant and the expression can index straight through. The other places this change touches probably carry that typing, and I still need to check the field, the constructor and the callers that build the map so they all agree on the element types.

I am keeping the lookup inline in each handler and not adding a shared helper or capturing `childSavedNumber` in the closures. The existing comment says the entry is deliberately looked up by position at click time, not taken from `childSavedNumber`. Capturing the object would change which entry a click acts on after the list changes, so the scope here stays with types only. The delete path still builds `SVL_MySQLiteHelper` from `v.getContext()` and deletes by id as before.

Behaviour should be identical, so there is nothing new to assert at runtime. The main check is that the adapter compiles without casts or unchecked warnings. A test can confirm that tapping the row, tapping the modify icon and confirming delete each act on the id of the entry at the given group and child position.